The screenshot dialog no longer builds against the helpers it uses. The image-saving helper and the permission result type have changed their method names. Saving a screenshot and checking storage permission should keep working as before: save the file, toast, notify.

ScreenshotDialog saves the captured bitmap by calling ImageSaver.saveBitmap with the context, the target file and the bitmap. On success it shows the "shunbdy_sdk_tips_save_image_ok" toast and posts the saved notification. When the permission activity returns, the dialog reads each CRPermission from the "KEY_REQUEST_RESULT" array and treats getResult() == 0 as granted. It stops at the first one that is not granted. Both names are probably gone from the helpers now, ImageSaver exposing save and CRPermission exposing getStatus, so this file fails to compile.

The fix is to rename the two call sites and keep the logic as it is. The same arguments go in, the boolean-on-success contract stays, and 0 still means granted. I considered adding compatibility aliases to the helpers, but that would keep two names around for one thing, so I won't. I still need to check that save returns true only on a successful write and that getStatus really uses 0 for granted. A test should pin down three things: the save-success path shows the toast, one denied permission stops the loop, and an empty result list leaves permission unset.